On the US market page, and on the HS market page too, the ranking list refreshes unreliably. When a rank update arrives, the section data is rewritten on a background thread while the list reads it on the main thread. When a section gains or loses rows, the list can show stale or misplaced rows, or hit an inconsistency. Rank updates should be applied on the main thread, and the list should redraw correctly whenever the number of rows changes.

Right now the rank stream runs `onRankLoaded` in a `doOnNext` placed before `observeOn(AndroidSchedulers.mainThread())`. So it rewrites `sectionMap` and `displayItems` on whatever thread the stream emits on, and the binders read the same lists on the main thread. The synchronized map only protects single map operations. It does nothing for `displayItems`, which is cleared and refilled with `addAll`, or for the adapter seeing a list that changes size mid-layout. The fix is to move the `doOnNext` after `observeOn` so that all writes happen on the main thread. I'll update the `sectionMap` comment to match. The same reordering applies in `HSMarketFragment`, and any other market fragment that follows this pattern probably needs a check.

The second problem is the notify call. `notifyItemRangeChanged(1, displayItems.size())` assumes the row count is the same as before. When rows are added or removed, RecyclerView gets a wrong range and can fail. It starts at 1 to spare the index cards at position 0, but there is no correct partial notify once the size changes. I'll use `notifyDataSetChanged()` instead, still gated on `isIdle` and the idle scroll state. The cost is that the index cards rebind on each rank tick that passes the idle check. A test should push rank updates that change section sizes and check that the adapter never sees a mismatched count and that the lists are only touched on the main thread.